When a definition is parsed against a session's metadata, a measure name such as SCOTT.SALES.UNITS is not treated as the matching column of its cube, and the expression does not take the measure's data type. It should resolve to that column with that type, and toSyntax should still print the text as written. Also, isDefinitionComplete on a parsed aggregation step or build item should be true only when every name in it resolved. Today a hierarchy name that does not exist can go unnoticed, so callers cannot tell a usable definition from a broken one.

Right now UnresolvedExpression.validate checks its reference as an MdmQueryColumn and wraps whatever comes back in a new ColumnExpression. A cube's base measure is not a column object, so the check yields an UnresolvedMetadataObjectReference. The expression is then built over a name that points at nothing and has no useful data type. The measure is reachable another way: the cube is a query with columns, and IdentifierResolver.getColumnExpression already looks a name up among a query's columns.

When the validated reference comes back unresolved, I will ask the identifier resolver for a column expression by the same identifier, with forced resolution off. If it finds one I return it, and otherwise I fall back to the current path. I could instead make measures resolve as MdmQueryColumn in the general reference check, but that would change every kind of reference, not just expressions. There is a risk in IdentifierResolver: it could hand out a column from a query whose own definition is incomplete. So it should only call getColumnExpression on a query that reports isDefinitionComplete, and otherwise return null, which still raises an error when resolution is forced.

For completeness, AggregationCommand and BuildItem validate their metadata references, such as hierarchies and the build object, without putting themselves on the validation context. An unresolved reference then probably cannot be tied to the step that holds it. Each of them should push itself before validating and pop after, wrapping all of its validation, so that an unresolved name there should make that object report itself incomplete. Other SyntaxObjects that validate references may need the same treatment, and I still need to check them.

The test builds a small SCOTT schema: a PRODUCT dimension with an STD hierarchy, and a SALES cube whose UNITS measure is NUMBER. Parsing "SCOTT.SALES.UNITS * 2" must give a BinaryOperatorExpression whose first argument is a ColumnExpression whose query column's object is that same UNITS measure, with data type NUMBER, and toSyntax must round-trip the text. Solving over HIERARCHIES (STD) and building SALES must be complete. HIERARCHIES (NONE) and building PRODUCT, a dimension rather than a cube, must not be complete.